Many activities check a server response for success by comparing its code against the bare number 200. This file, WithdrawDepositInfoActivity, is one of them. The success code should be defined once in the shared common module and referenced from there, so every screen agrees on what success means.

In WithdrawDepositInfoActivity, the response handler returns early when the parsed RspModel is null. Otherwise it treats any getCode() other than 200 as a failure: it shows ErrorView through mLoadManager and passes the server's message to App.getInstance().showMessage. The same literal 200 appears across many activities. That spread invites drift, because if the backend's success code ever changes, every copy has to be found by hand.

I'll compare against a named success constant in the Common class under com.evnenor.common and import it here. I prefer this to a helper such as isSuccess() on RspModel because some callers also check getData() alongside the code. A constant keeps each condition readable without reshaping any logic. The behaviour must stay identical, so the constant has to equal 200 and keep the same int type for the != comparison. A test should confirm that a 200 response still takes the else branch and any other code still shows ErrorView. The nearby comment mentioning 200 can stay, since the meaning is unchanged.